The field that holds the "current / total" counter on the exercise screen is called processText. The view shows progress through the question set, so the name reads as a typo and misleads anyone reading the code. Other activities have the same misnamed field. The name should say "progress". Nothing should change for users: the counter text and layout stay exactly as they are.

In ExerciseWithModeActivity the TextView bound to R.id.tv_sheet_top_process is declared as processText. It is set in two places: the page-change callback and the mode-switch path. Both write currentPosition + 1, a slash, and questions.size(), so the text is one-based, as the comment there says. The widget is purely a progress indicator, and "process" is just the wrong word. I'm renaming the field to progressText in the declaration, the findViewById binding and both setText calls. The same fix is going into the exam and exam-check activities so the three screens use one name. I'm keeping the layout id tv_sheet_top_process as it is. Renaming the id would touch XML and every activity sharing that layout, which is a wider change than this cleanup needs.

The field is private, so the compiler will catch any use I miss in this class. A quick search for processText should still confirm nothing else refers to it, for example through reflection or view binding. Behavior does not change. A UI check that the counter reads "1/N" on the first page and moves when paging would be enough to pin that down.